Hanging a wreath on a vanilla door should turn it into the matching wreath door with facing, hinge, open and powered state kept. Today the swap can break the door's other half and drop items, and one wreath door can yield more than one door when it is broken. Wreath and mistletoe placement also asks permission for the block below the clicked one instead of the spot where the item lands. Converting a door should leave no stray drops, breaking it should give back one door and its wreath, and edit checks should use the real target block.

`replaceBlockDoor` swaps one half at a time through the plain set-block call, which notifies neighbours. When the first half becomes an `XMasBlockDoor`, the other half is still a vanilla door. That neighbour update makes the vanilla half see a mismatched partner, and it removes itself as a lone half and drops its item before it can be swapped. I could swap the halves in a careful order, but either order leaves one half looking at a foreign block. Setting the state with flag 2 instead is simpler: it still sends the change to clients but skips neighbour notification. The property copies stay as they are, so nothing that depends on the door's state should need that update.

Drops have a related problem. `XMasBlockDoor.func_180660_a` returns the door item for both halves, so breaking one wreath door yields two doors. It should return nothing for the UPPER half and keep the lower half as the only door drop; the comment on `func_176509_j` should say so. How the lower half's `getDrops` adds the wreath still needs a look, so the wreath is dropped once too.

The edit check in `onItemUse` passes `pos.func_177977_b()`, the block below the click, while the other two checks use `pos.func_177972_a(facing)`. It should test the same target block. `ItemMistletoeBerries` has the same slip and needs the same fix. Tests should assert that converting each door type drops nothing, and that breaking the upper half removes the lower one and yields exactly one door and one wreath. The lone-half test must place the stone before the upper half, or the neighbour update breaks that half first.